OrderPaymentInformationFragment holds a router that nothing injects. It copies it into its view model during onSetup, so the fragment fails unless something assigns that field first. Routing should belong to the view model alone, so the fragment no longer needs outside wiring to start.

Right now OrderPaymentInformationFragment declares a plain lateinit router of type OrderPaymentInformationRouter with no @Inject. In onSetup it runs viewModel.router = router. If nothing sets the field from outside before onSetup, reading it throws UninitializedPropertyAccessException. Sibling fragments such as the NFC ones document that same trap in comments. The fix is to stop the fragment from owning the router at all. I drop the field, its import and the assignment, which leaves onSetup empty. Some other fragments keep a read-through getter to viewModel.router because their own code uses router. This fragment does not use it apart from the copy, so it needs no getter.

The view model then has to supply its router itself, and that part still needs a look. It probably means injecting it or making the field non-assignable. Any code that sets fragment.router from outside also has to go. A test should start the fragment with no router assigned, check that onSetup does not throw, and check that navigation actions from the view model still reach the router.